YourSwipesFragment creates its lazily built fields (previewSource, scrollListener, grid) through an opaque helper imported from com.bumptech.glide, called as e_2.I(3, ...). Nobody can tell from the call what it does. It also ties our UI code to an image library's internals. These fields should use plain, readable Kotlin lazy initialization that does the same thing as before.

Right now each of the three fields is built with e_2.I(3, YourSwipesLazyInitializer(this, n)). I read the first argument, 3, as a lazy-thread-safety mode: Kotlin's LazyThreadSafetyMode has three values, and index 3 would be NONE if counted from one. I still need to confirm that against the helper itself. NONE fits here, because these fields are only touched from the fragment on the main thread. The MelraTec fragment is similar, but it calls a second variant, e_2.J, for its scrollListener. I take that one to be the default synchronized lazy. So the two variants must map differently: I becomes lazy(LazyThreadSafetyMode.NONE, ...) and J becomes plain lazy(...).

Keeping NONE rather than the synchronized default preserves the current behaviour and avoids needless locking. This also assumes YourSwipesLazyInitializer is a Kotlin function type that lazy accepts. FeedPreviewHelper takes previewSource, so it probably expects a Lazy, and I should check that the type it wants still matches. Once the calls are gone, the glide import becomes unused and has to go. The same swap applies in the other fragments and views that use the helper. A test should confirm that each value is built only on first access and built just once.